The activity that lets a user set a track as ringtone, notification sound or alarm keeps a field called pendingRingtoneType. It does not hold a ringtone type. It holds the index of the track waiting for a permission result, and the ringtone type comes from the request code instead. The comments already have to warn readers that the name lies, which makes the permission flow easy to misread and easy to break. The field's name should say what it holds, and the comments should stop apologising for it. Behaviour must stay exactly the same.

The permission flow today works like this. Before it checks or asks for storage access, checkStoragePermission stores two values: the request code in pendingPermissionCode and the track index in pendingRingtoneType. requestWriteSettingsPermission does the same before it shows its confirm dialog. When the write-settings screen returns, onActivityResult either resumes checkStoragePermission with both stored values or clears them. onRequestPermissionsResult picks the ringtone type from the request code. The constants are REQUEST_TRACK_AS_RINGTONE, REQUEST_TRACK_AS_NOTIFICATION and REQUEST_TRACK_AS_ALARM, which map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It then passes the stored value as the track index to setAsRingtone. Both fields are reset to -1 on every result, on a negative or default dialog button, on dialog cancel, and after the direct path in checkStoragePermission.

The trouble is only the name. Every read of pendingRingtoneType treats it as a track index. It is the first argument to setAsRingtone, whose parameters are trackIndex and ringtoneType. Every write stores a trackIndex parameter or -1. The field doc, the comment in onRequestPermissionsResult and the "Despite its name" comment in checkStoragePermission all exist to explain this mismatch. A later maintainer could easily pass it as the second argument to setAsRingtone, or store a RingtoneManager type in it, and nothing would catch that, since both are ints.

I will rename the field to pendingTrackIndex and update every reference. That covers the declaration, the onActivityResult branch, the three cases in onRequestPermissionsResult, the final reset there, checkStoragePermission and its two dialog callbacks and the final reset, and requestWriteSettingsPermission and its two callbacks. The comments then read plainly. The "Despite its name" remark becomes a simple note that the field receives the track index. Another option would be to actually store the ringtone type in the field and derive the track some other way. That would change the data flow, though, and the switch on request code already covers the type. Splitting the state into a small holder object is also heavier than the problem needs. A rename keeps behaviour byte-for-byte the same.

Edge cases stay as they are. The -1 sentinel means "nothing pending" for both fields. The onActivityResult guard still needs both fields to be non -1 before it resumes the storage check. Dialog cancellation and negative answers still clear both fields. I need to make sure no reference to the old name is missed. The field is private, so the compiler will flag any leftover use in this class. The anonymous listener classes inside checkStoragePermission and requestWriteSettingsPermission write to it directly, so they need updating too.

Nothing outside this class should need to change, since the field is private. I should still search the project for the old name in comments or documentation that might mention it. Reflection or serialization of the field is unlikely, but a quick search would settle that.

A test should pin down that behaviour does not change. Asking for a track as a notification must, once storage permission is granted, call setAsRingtone with that track's index and TYPE_NOTIFICATION, and likewise for ringtone and alarm. A denied or cancelled request must leave both pending fields at -1, so that a later result cannot act on a stale track. The write-settings return path must resume with the same track index only when the permission was actually granted.